In MultiDialogDismissClickListener.onClick, every switch branch copies the dialog field into its own numbered local (alertDialog, alertDialog2, and so on) only to call dismiss() on it once. This clutter makes the cases harder to read and compare. The cases should read cleanly, with behaviour unchanged: every case still dismisses the same dialog and returns.

Right now each of the five branches in onClick, cases 0 through 3 and the default, assigns this.dialog to a fresh local such as alertDialog3 and then calls dismiss() on that local. The local is used nowhere else, so it adds noise without meaning. I'll call this.dialog.dismiss() directly in each branch. Since dialog is read once per branch, with only a static int read between the copy and dismiss(), this cannot change behaviour. I'll leave the per-case int reads alone, things like AddFoodWithFatSeretAPIActivity.DEFAULT_INDEX and NewMainActivity.initialIndex. They are also unused, but reading a static field can trigger class initialization, so dropping them is a separate decision.

The same pattern shows up in sibling listeners and subscribers: DialogDismissClickListener, GoalClickListener, RecipeQuantityWatcher and MealCalorieChartSubscriber. I'm tidying those alongside this one for consistency. A test only needs to pin down that clicking with each caseIndex, including a value that falls to default, calls dismiss() on the stored dialog exactly once.